The window's content cannot reach the navigation controller the window creates and connects to the app navigator. A NavHost built inside that content would drive a different controller from the one the navigator controls. Also, screens that size themselves to the window, such as the auth dialog, have no way to learn its size. Both are needed for navigation and layout to work.

Right now SeldaroWindow.Content creates a controller with rememberNavController, wires it through WireNavigator and hands it to onNavHostReady. But the content lambda takes no arguments. So whatever NavHost the content builds probably creates or uses its own controller, and navigation requests sent through AppNavigator go to a controller that no NavHost is showing. I'll change content to take a NavHostController and pass navController into it. Then the NavHost uses the very controller AppNavigator drives. Every caller of Content has to be updated to accept that parameter and give it to its NavHost. That still needs a look across the project, and subclasses that override Content need the same change.

For the window size, Content already lays everything out in BoxWithConstraints filling the window. So inside that scope I'll write maxWidth and maxHeight into AppNavigator.shared().screenWidth and screenHeight, where the auth dialog can read them. Assigning them during composition means they are refreshed whenever the constraints change, such as on a resize. A test should check that the controller given to content is the same one passed to onNavHostReady, and that the navigator's screen size matches the box constraints after a resize.